The list adapters, click handlers and HTTP callbacks across the app still use throwaway parameter names such as i, l and bytes. They also have misspellings like moon where month is meant. This makes the code hard to read and review. Rename these to descriptive names everywhere without changing behaviour.

In this adapter, creatView takes its row index as a bare i and passes it to list.get(i) to fetch the PinTuanOrder for the row. Nothing is broken here. The name just tells a reader nothing, and it sits alongside other adapters and handlers I'm renaming in the same sweep (OrderAdapter, the CategoryFragment click and HTTP callbacks, StockSeriesActivity). So here I'm calling it position, matching the Android convention and ThreeProduct1190Adapter, which already uses position.

This is a pure rename. The parameter stays an int in the same slot, so the override of MyAdapter's creatView still matches and no caller changes. The only thing I have to check is that every use of i in the method body switches over. A missed use would fail to compile rather than misbehave silently. The parsing of team sizes and the NumberFormatException it can throw stay exactly as they are. No new test is needed beyond the existing list rendering still working.